On the charmers daily rank screen, refreshing or reloading makes the ranking header show up more than once, and ranking entries repeat in the list. The header should appear exactly once and each ranking item once, however often the data is loaded.

The header binding is reused once created: it is only inflated when it does not exist yet. Even so, `adapter.addHeaderView(headerBinding.getRoot())` runs every time the header is set up. Attaching the same root view again either stacks duplicate headers or fails because the view already has a parent. I'll guard the call by checking `headerBinding.getRoot().getParent() == null`. That keeps the cached binding and the later `heartImage1`/`heartImage2` updates unchanged. I prefer this to removing and re-adding the header, or inflating a fresh binding each time, because those would discard the reused view.

For the list, the method that handles the rank data ends with an unconditional `adapter.addData((Collection) rankList)` after the load-more branches. The earlier branches probably already set or append the data, so this call inserts the same rows twice. Dropping it should fix that, but I need to confirm the earlier branches really handle both first page and later pages. A test should load several times and then assert a single header and no duplicate rows.